The GraphQL adapters, including the one that reads and writes the Pusher subscription event, are written against types and methods with unclear short names like b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell at a glance which adapter reads a string, which reads an int, or which one allows null. That makes the code hard to review and easy to break. I want these adapters written against the Apollo 3 API names, with the same wire format: the same keys, the same order, and the same handling of a null or missing messageId.

Right now the subscription event adapter implements b_2 of Subscribe. Its fromJson takes an f_2 reader and a q_2 argument. It loops on reader.I0(FIELD_NAMES) and dispatches branches 0 to 5 to six local variables, and any other result breaks the loop. Five of the fields go through d_2.a. messageId goes through d_2.b wrapped around d_2.a. Its toJson writes each key with writer.c0 and then the value through the matching adapter. It writes all six keys in FIELD_NAMES order, including messageId when it is null. None of these names say what they do, so the only way to learn their meaning is to compare how they are used across adapters.

The sibling adapters settle that. In the Breadcrumb, balance and auth token adapters, d_2.b is used directly for Int fields such as subjectId, balance, limit and expires. d_2.a is used for String fields. So d_2.a is the string adapter and d_2.b the int adapter. The calls on b_2, f_2, g_2 and q_2 line up with the Apollo 3 Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I0 and c0 line up with selectName and name. I am doing the same translation in every adapter so they read alike, and the files that are not in front of me still need a look for the same pattern.

The one place that needs thought is messageId. Here d_2.b is not used as the int adapter. It is called as a function with d_2.a as its argument, so it wraps another adapter. The code elsewhere suggests reading it as IntAdapter, but that cannot be right: the wrapped adapter is the string one, and the field is the only one returned without !!, so it may be absent or null. A wrapper that takes an adapter and lets null through is what nullable() does in Apollo. So messageId becomes StringAdapter.nullable() in both fromJson and toJson. Writing it as a plain StringAdapter would be wrong, because toJson must still write the key with a null value, and fromJson must accept an explicit null.

The rest should not change in behaviour. FIELD_NAMES keeps its order, because each name's position is its branch number. Each branch keeps its variable. Any result outside 0 to 5 still ends the loop. The other five fields stay non-null string reads, and whatever null checks follow the loop stay as they are. In toJson the key order stays eventName, conversationId, messageId, name, pusherAPIKey, pusherCluster. I am not going to reorder fields or change nullability while renaming, so that any change in output shows up as a real behaviour difference.

Beyond the adapters, the module has to resolve the com.apollographql.apollo3.api and its json package. The build dependencies probably need checking for that. Some adapter files may end up importing IntAdapter without using it, which is harmless but worth tidying later. The other adapters in app.graphql.adapters and app.auth.adapters get the same substitution, so no file is left mixing old and new names.

A test should round-trip a Subscribe through toJson and fromJson with messageId set, and again with it null. It should check that the written object always holds all six keys in FIELD_NAMES order, with messageId written as null in the second case. Reading a payload that omits messageId should produce null rather than an error. Reading a payload with an extra or unknown key should still fill the known fields. Similar round trips for Breadcrumb, ChatStarts and the signup tokens would confirm the int and string choices in those adapters.